The transfer receive screen no longer builds against the rest of the app. The progress-callback interface it implements has moved to another package, the base fragment's view-setup hook and the transfer controller's progress field have been renamed, and the Wi-Fi Direct manager's entry point now has a different name. Other receive code also needs to read the fragment's connection. The screen should compile again and behave as before: start peer discovery when receiving begins, and get progress updates from the controller.

Today the fragment imports ProgressCallback from the old progress package. It overrides initView, sets manager.callback = this on the transfer controller, and calls wifiDirectManager.start(null) in startReceiving. Its connection, a synchronized lazy built from ServiceProvider(this, 13), is private. All of these point at names that have moved or changed elsewhere. ProgressCallback now lives in app.callback as a marker interface. Its comment says the receive code casts it back to the receive fragment. So this is a rename sweep, not a change in behaviour.

I keep each call exactly as it is and only change the name. The Wi-Fi call still passes null, now to discoverPeersFor. The controller still gets this fragment, now through listener. The setup override becomes initViews. I am not adding an adapter or keeping the old names as aliases: that would leave two ways to wire progress. I drop private from connection because other receive-side code probably reads it through the fragment. Which classes those are still needs a look, and the lazy stays SYNCHRONIZED so first access from another thread is still guarded. The cast of connection to WifiDirectManager stays a plain as cast, which throws ClassCastException at runtime if connection is not one, as it is now.

The override keyword on initViews means the compiler catches a mismatch with the base class. I should still check that nothing else calls the old initView name. A test should check two things. First, startReceiving triggers discoverPeersFor with a null argument. Second, after initViews runs, the controller's listener is this fragment, so progress callbacks still arrive here.